When the CSJ splash is launched in half-size mode, the ad loads but its view is never placed in the splash container, so nothing shows and the activity never finishes. The user is left stuck on a blank splash. Half-size should show the ad above the logo and finish when the countdown ends, the same way full size does.

In CsjSplashActivity's load callback, the block that puts the splash view into mSplashContainer is guarded by !mIsHalfSize. In half-size mode that callback neither adds the view nor calls goToMainActivity(). The ad is loaded but not displayed, and that path never ends the splash. The simplest fix is to drop the half-size guard and let both sizes run the same branch. Because the container presumably sits above the logo in the layout, half-size still leaves the logo visible below it. The remaining checks stay as they are: a null view, a null container, or an activity that is already finishing still falls through to goToMainActivity().

In the test I'll start CsjSplashActivity with is_half_size set to true. After the main looper goes idle, splash_ad_container should hold exactly one child. After the time-over callback, the activity should be finishing. I'll also add a test for SplashActivity.startMe with a configured splash position: the Intent it starts should build a SplashActivity that does not immediately finish.